When the OLA payment screen is closed, its countdown and progress timers keep running in the background. Also, when the remaining time is refreshed, fresh timers are created without first stopping the old ones. The timers should stop whenever the screen goes away or is restarted. Otherwise stray ticks fire against a dead activity and waste resources.

Right now, when the remaining time comes back with minutes or seconds above zero, the code sets remaining_time_update_flag and builds new timerSession and progressTimer instances, then calls doTimerTask. The comment says this works because stopTimer's tick already cancelled the old Timers. That only holds if that tick actually ran. If the refresh arrives through another path, the old Timers and their threads are dropped while still running. onDestroy also never cancels either Timer, so their tasks can keep ticking after the activity is gone.

I'll cancel both timers explicitly just before replacing them, and also in onDestroy, ahead of unregistering the receiver. Timer.cancel is harmless on a Timer that is already cancelled, so this is fine even when stopTimer has already run. It's simpler than tracking which path led here. One thing still needs a look: whether either field can be null at onDestroy, for example if the activity finishes before the timers are created. A test should check that after a restart no old task fires, and that no tick runs after destroy.